The discovery list's result handler does not build. Its imports point at Kotlin and ViewBinding packages that probably do not exist. It calls one-letter methods on the refresh layout whose meaning is unclear. It also reads the adapter's current list through an internal `differ` field. I want it to compile against the real Kotlin and AndroidX packages and to use the refresh layout's named finish calls, so its intent is readable. It should also behave like the other list screens: replace the list on page 1, append on later pages, end load-more with or without "no more data", and end the refresh.

When a page arrives, the handler builds a new list. If `fragment.pageNumber` is not 1, it first copies the adapter's current list, reaching it through `((DiscoveryAdapter) adapter.getValue()).differ.currentList`. It then branches. One branch calls `refreshLayout.p()` and the other calls `refreshLayout.h()`. After that it always calls `refreshLayout.q()`. The imports `kotlincore.Unit`, `viewbinding.ViewBinding`, `kotlinfunctions.Function1` and `kotlininternal.*` probably resolve to nothing, so the class cannot compile. Even if it did, `p`, `h` and `q` say nothing about what they do.

The sibling observers for liked posts, my posts and comments follow the same shape with named calls. An empty page calls `finishLoadMoreWithNoMoreData`, a non-empty page calls `finishLoadMore`, and `finishRefresh` follows in every case. I map the three calls onto those names, in the same order and within the same branches. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.viewbinding.ViewBinding`. I also swap the `differ.currentList` access for the public `getCurrentList()`, which the liked-posts and my-posts siblings already use on `DiscoveryAdapter`. That keeps the handler off the adapter's internals. I could rewrite the class in the siblings' tidier style, with a local `refreshLayout` and no `Intrinsics` checks. I keep the change minimal instead: the `checkNotNull` guards on `binding` and the page-number rule stay as they are, and the handler still never touches `pageNumber`.

Before relying on `getCurrentList()` I should confirm that `DiscoveryAdapter` really exposes it, probably as a `ListAdapter`. A test should cover four things: page 1 replaces the shown items, page 2 appends to what the adapter holds, a page that takes the no-more-data branch stops load-more with no more data, and refresh finishes after either branch.